StretchPlayerActivityTest resets the process-wide ShellNav hand-off state and StretchStore only before each of its own tests. The last test can leave a pending hand-off behind for whatever test class runs next. State should also be cleared when each test finishes, so other tests start with no hand-off.

The test class has a single clean() function annotated @Before. It calls StretchStore.clearAll(), sets ShellNav.goFeel to false and resets ShellNav.source to "manual". Nothing here says how ShellNav keeps those values, but since they survive between tests it is probably a singleton that lasts for the whole process. The reset happens only on entry, so whatever the final test in this class sets, such as goFeel = true or a non-manual source, stays live afterward. Any later test that reads ShellNav then sees a leftover hand-off and may behave differently depending on test order.

I could write a separate @After method, but the teardown would be exactly the same as the setup. So I am putting both @Before and @After on clean(), adding the After import, and writing a comment that explains why the state needs resetting on both sides. Tests in this class keep starting from the same state as before. I still need to check whether other test classes touch ShellNav and need the same treatment.